The leave-group confirmation handler resets the view model's leave state and starts the leave coroutine through calls with cryptic names, such as a one-letter setter and an opaque launch helper taking mask arguments. The code is hard to read and review. The same logic should be written against the standard LiveData, ViewModel-scope and coroutine launch APIs, with the existing order and error routing kept.

Today the observer calls `leaveSource.l(Resource.Idle.INSTANCE)` and then `b.f.a.a.a0(k.o.a.f(viewModel), handler, null, block, 2, null)`. From the context, `l` is probably LiveData's `setValue`, `k.o.a.f` is probably the view model scope, and `a0` with mask 2 is probably `launch` with the start argument left at its default. Nobody can tell that from the names. Sibling listeners use the same pattern, so I want this file to match them: `setValue`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

Passing `DEFAULT` directly instead of going through the defaults bridge keeps the behaviour the same only if the mask really does default the start mode. I believe it does, but it still needs a check. The `ResultErrorHandler` wrapping `leaveSource` is passed as the context, so errors still land in the same source. Idle is still set before launch. A test should pin down that observers of `leaveSource` see Idle first and then either the result or the error from the handler. The new imports need adding.